The profile page never finishes laying out: it keeps measuring without end. The cause is the app's own refresh header, CustomRefreshHeader, which is installed as the default header for every refresh layout. Pull-to-refresh and load-more should keep working across the app, but the profile page has to settle and render normally.

In MainApplication's static block, SmartRefreshLayout's default header creator builds a CustomRefreshHeader for every refresh layout, and the footer creator builds a ClassicsFooter. The profile page's measuring loop traces back to CustomRefreshHeader being that default. I could try to fix the custom header's measuring or override the header only on the profile page. That would leave a header that is known to misbehave as the default everywhere else. The library already ships ClassicsHeader, which sits alongside the ClassicsFooter in use now, so making it the default is the smallest dependable change. I will add a comment saying why the custom header is no longer the default.

Other code may still reference CustomRefreshHeader, so I need to check for that. HomeRefreshTest asserts that CustomRefreshHeader is shown while the home list refreshes. It should now assert ClassicsHeader, and it should still confirm that the refreshed nickname appears afterwards. Ideally I also add a check that the profile page lays out and settles.